Handler message codes are bare integer literals such as 1110, 1108 and 1111, scattered across the device manager and several configuration activities. Nothing ties a sender to its handler, so a mistyped or reused number fails silently. Each message type should have one named, shared definition.

In this file the device manager sends channel-status results to its local handler with msg.what set to 1110, with the status code in arg1 and the DVR id in arg2. Its own handleMessage switches on case 1110, and the configuration activity's handler also switches on case 1110. Nothing but the matching number links these places. The other activities do the same with 1101, 1105, 1108, 1111, 1112 and 1113, and 1111 is shared by network and user-edit saves. The risk comes from reusing values by hand, not from any one wrong number.

I'm pointing both sides at shared constants in the customwidget Intents class instead of per-class private constants, because the same code crosses classes. ACTION_GET_CHANNELS_STATUS must keep the value 1110 so behaviour is unchanged. I still need to check that each constant's value is distinct and that each is a compile-time constant, so it is valid as a switch case. Every sender and receiver should move together.